The guide-view classes implement an interface called e.e.a.a and override methods named a() through e(), so nobody can tell which value is the anchor, the offset or the fit position. Make them implement the guide library's named Component interface, so the tip views are readable and build against it.

TipsGuideView implements e.e.a.a and overrides five single-letter methods. a() and b() return 0, e() returns 48, c() returns 4, and d(inflater) inflates LayoutInflater output for LayoutGuideViewBinding and fills in the title and content. RightTopGuideView and the Left/Center guide classes follow the same pattern. The letters hide what each value means. I am mapping them to com.binioter.guideview.Component as getXOffset for a(), getYOffset for b(), getAnchor for c(), getFitPosition for e() and getView for d(). Every return value and the inflate logic stay as they are, so the behaviour should not change.

The class comment still says "c() returns 4", so it should probably refer to getAnchor now. All the guide classes have to switch together, because any code that calls the single-letter methods will stop compiling. A check should confirm that getAnchor stays 4 and getFitPosition stays 48. It should also confirm that TipItem still picks this view by the anchor code.